When books are added or moved on a shelf, the controller notifies the application right away. The application should instead only record that bookshelf data is stale, so views can refresh at a suitable time and do not react to every individual write.

Right now BookshelfAddController, once a write finishes, casts the Activity's Application to ApplicationStatus and calls notifyBookshelfUpdated. This happens in two places. In the add path it runs after the commit. In the move path it runs after db.endTransaction, where the former shelf IDs are then collected. Both calls are guarded by instanceof Activity, so a non-Activity context skips them. I want the controller only to mark the shelf state dirty and leave it to the application to decide when observers act. That is why I'm switching both calls to a markDirty method on ApplicationStatus instead of keeping the immediate notification.

ApplicationStatus probably needs markDirty added, along with some way for screens to check and clear the flag, for example on resume. Other callers of notifyBookshelfUpdated still need to be looked up and decided on. The Activity guard and its placement stay as they are. The add path comment still applies: a logging exception after the commit returns ErrorResult even though the data is saved. A test should confirm that the flag is set after both the add path and the move path with an Activity context, and stays untouched with a non-Activity context.